DynamicBanner has two robustness problems. First, if the superclass update throws during updateWith, the write lock taken just before it is probably never released, and later readers or writers can hang. Second, if loading shared resources from the database fails once with an SQLException, getSharedResources never tries again, so the banner stays without its shared resources for the rest of its life. Article has the same no-retry problem. Both should recover cleanly from transient failures.

In updateWith I take _writeLock and then call super.updateWith(key, source, descriptor, true) before the try block whose cleanup handles the rest of the update. If that call throws, nothing unlocks, and the lock is probably held indefinitely. I could move the super call inside the existing try, but that block's handling is written around the later steps, such as taking the computed-property snapshot and dispatching the combined change list. So I am giving the call its own try that unlocks on RuntimeException or Error and rethrows. That keeps the later flow unchanged. A checked exception isn't possible here unless the signature declares one, which I still need to check.

In getSharedResources, getAndSet(true) lets only the first caller query, and the catch for SQLException only logs, so the flag stays true. I will clear the flag in the catch so a later call retries, and I will fix the comment to match. The outer synchronized block keeps concurrent callers from racing on the retry. Article's getSharedResources has the same pattern and gets the same one-line change. Tests should check three things: the write lock is free after super.updateWith throws, a second getSharedResources call queries again after a simulated SQLException, and no re-query happens after a successful load.